The cache's file copy routine leaves the source and destination files open whenever reading or writing fails partway, so failed copies leak file handles. Separately, the cleanup that deletes the oldest cached files can index past the end of the file list and crash. Both paths should fail cleanly without leaking resources or throwing out-of-range errors.

In the copy method, an InputStream on oldPath and a FileOutputStream on newPath are opened, and the buffer loop runs before flush and the close calls. Any exception from read, write or flush jumps straight to the outer catch (Exception e), so neither stream is ever closed. I'll wrap the work in nested try/finally blocks: the outer one always closes the input stream, and the inner one, opened only once the output stream exists, always closes fos. Nesting matters because if opening the output fails, the input still has to be closed. The existing catch keeps handling errors as before.

In the cleanup, removeFactor is (int)(0.4 * files.length + 1), and the loop deletes files[i] for i below it. When files is empty, removeFactor is 1, so files[0] is read out of range. The "+1" is intentional for small counts, so rather than changing the formula I'll also bound the loop by files.length. A test should cover an empty file array and a copy whose write fails, checking that both streams end up closed.